The host camera controller calls methods on CameraXManager and SessionManualPlayerStatsStore that no longer exist under those names, so it no longer compiles. It should call the current API for recording a manual player action and for checking whether recording is active.

Two calls in this controller use names that the collaborating classes no longer offer. When a sub-camera's player action arrives, it calls SessionManualPlayerStatsStore.recordPlayerAction with elapsedBase, folder name, player name and action. The method is now recordEvent, with the same argument order. When a sub-camera marker arrives, the guard checks cameraXManager.isRecording() before rejecting with "主机位：收到副机位打点，但当前未录像". Sibling controllers already use isRecordingActive() for this check: BleDeviceController does, and WifiDirectSubCameraController is moving to it. I switch to that name so every controller checks recording the same way.

I keep the surrounding logic unchanged: the elapsedBase > 0 guard, the null check and the status message. I should still confirm that recordEvent keeps the (long, String, String, action) signature. I should also confirm that isRecordingActive behaves like the old check during the start and stop transitions. A test should show that markers are rejected while not recording and accepted while recording, and that player actions are stored only when elapsedBase is positive.